The offline map list keeps polling a download task's status even after the map has finished building or has failed. Because of this, a map added later never gets its own status polling. Once a task is built or failed, its polling should stop, so that each new map's progress is tracked and shown in the list.

Today onStatusChanged in e only copies the status and file size into task.data and posts a notifyDataSetChanged on the fragment's rootLayout. Nothing ends the g timer task when it reaches a final state. The fragment also keeps its reference in refreshTask. That field probably makes the fragment think polling is still running, so a new map does not start its own task.

The fix goes in this callback, because it is the one place that already knows the status. On status 1 (built) or 2 (failed), I cancel the task. I clear fragment.refreshTask only if it still points to this same task, so a newer task that has already replaced it is left alone. The redraw still happens afterward, so the final state shows in the list.

I still need to check two things: that the fragment starts a new refreshTask when the field is null, and that cancel() is safe to call from inside the task's own callback. A test should show that polling stops on status 1 or 2 but not on other values, and that adding a second map after a finished one starts new polling.